When a group push of type 10 arrives for a group this device doesn't know yet, the app stores the group and always leaves a notice in the conversation saying the sender added members. The same happens when the push only adds other people, or comes from someone who didn't add this account. The result is a misleading "added you" style notice. The notice should only appear when this account is actually among the members and was invited by the sender of the push. In every other case the group should be stored quietly, with no notice.

Right now the change handler fetches and saves member names through storeMemberNames, which returns nothing. It then passes `type == 10` straight into storeAddedGroup as the "added" flag whenever the group isn't in the group database yet. So any type-10 push about an unknown group produces a notice attributed to `source`, whoever that is and whoever they added. The doc comment on storeAddedGroup also says the notice is for a push that "added members", and that wording matches the broad behaviour I want to narrow.

The server's member list already carries what I need: each GroupMember has a number and an invite number. storeMemberNames already calls getGroupMember, so I'll have it return the list rather than asking the server a second time. For each member I'll set `addedMe` when the type is 10, the member's number equals PreferenceUtil.getLocalNumber(context), and `source` equals that member's invite number. An alternative is to look inside `change.getMembers()`, but that list probably lacks who invited whom. The server list is what the function already trusts for names.

Edge cases. If getGroupMember throws an IOException, storeMemberNames logs it and returns an empty list. Then addedMe stays false and the group is still stored, just with no notice. I'd rather skip a notice than make one up. I compare with `member.getNumber().equals(...)` and `source.equals(...)`, so both `source` and member numbers must be non-null for type-10 pushes. That probably holds but is worth a look. getLocalNumber is called once per member on type-10 pushes. That's cheap enough, though I could hoist it. The storeAddedGroup comment needs rewording to say "added this account", and storeMemberNames' doc should mention the return value.

For tests, the case that matters is a group Bob creates with Alice and Carol, with Alice at home. A change push sent as Carol must store the group's members, so appHasMember succeeds for Alice. It must also leave an empty list from PushFlows.bodies for the trip. Existing tests where the inviter sends the push should still show the notice. That confirms the positive path didn't break.